The fragments import their view models under aliases like ScheduleFragmentVM instead of the real class names. The aliases hide which class is actually used, make searching and navigating harder, and differ from file to file. The fragments should refer to their view models by their real names throughout, with no change in behavior.

In ScheduleFragment, app.schedule3.ScheduleViewModel is imported as ScheduleFragmentVM. That alias appears in three places: the implemented ScheduleView interface, the type of the viewModel property delegated to aimViewModels(), and the parameter of bindData. The other fragment files use the same pattern with their own aliases. For example, RenviVoViewModel is imported as YouTubeFragmentVM, which is especially misleading because the alias has nothing to do with the real name. Someone searching for ScheduleViewModel usages can miss these fragments, and doc links like [WebDetailFragmentVM] point to a name that exists only locally.

The fix is to drop the "as ..." part of each view model import and write the real class name at every use site. I could instead standardize the aliases, but that keeps the indirection, so I won't. Other aliases such as ViewBindingDelegate and Layout are a separate matter and stay as they are. Each file needs every code use of its alias replaced or it won't compile, and KDoc references should be updated too. This is a pure rename with no behavior change, so no new test is needed. A successful build of the touched fragments is the real check.